The HTTP client class fails to compile and lacks entry points the rest of the app now expects. Its import of the flag checker names the wrong package. Screens and helpers for word lookup, example sentences, audio, sharing, suggestions, QR login, user profile and avatar all call client operations that are not declared here. There is also no way to abort pending network work once it is no longer needed, for example when a lookup is superseded. The class should build again, expose the operations its callers need with matching signatures, and let a caller cancel every queued or running request carrying a given tag.

The class imports FlagChecker from a bare `ui` package, while its sibling imports such as RemoteApi and ExpiringMatchResult come from `app.ui`. That import probably does not resolve, so the fix is to point it at `app.ui.FlagChecker`. Beyond that, the class is mostly a set of native declarations next to a few Java helpers. Callers elsewhere have moved to operations it does not declare. For example, DictLookup calls the static `checkFileMatch(url, digest)` and passes it a hex string. Until the declarations exist, those call sites cannot compile.

I am adding the missing methods as native declarations, matching how the surrounding API is already written. They cover word info and example-sentence fetches, listening and reading example fetches with start and completion callbacks, audio fetch and word-audio download with a ProgressListener, share config and items, suggestion submission with a file list, search submission, lookup recording, QR and auth-code login, user info, avatar and profile updates, and content submission. I keep parameter order and callback types exactly as callers use them. Callbacks are either `BaseCallback<String>` or `callbacks.ResultCallback`, and a mismatch would show up when callers compile. I put each declaration next to related methods so the class stays navigable.

Cancellation is different. It only touches the Java-side OkHttp client held in `clientDefault`, so I am writing it in Java rather than adding another native hop. It walks the dispatcher's queued calls and then its running calls, and cancels any call whose request tag equals the given string. I check both lists because a request can sit in either. Cancelling only the running ones would let queued work start afterwards. I believe the dispatcher returns snapshot lists, so cancelling while iterating should not disturb the loop, but I still need to confirm that for the OkHttp version in use.

There are edge cases. The comparison is `tag.equals(...)`, so a null tag passed by a caller throws, and callers must pass a real string. Requests built without a tag, or with a tag of another type, never match, which is the behaviour I want. Only `clientDefault` is covered. Any request sent through another client instance will not be cancelled, and I should check whether such clients exist. The native side has to tag its requests with the same strings callers later pass in, and that still needs a look.

Tests should cover the following. A request with a matching tag is cancelled whether it is queued or already running. Requests with other tags or no tag continue. Cancelling with no matching calls does nothing. Beyond that, a build that compiles every caller against these signatures is the main check that the declarations are right.